When the main screen is recreated, for example after a rotation, the tab fragments that the system restores are added to the container a second time. This leaves duplicate tab content stacked on top of each other. After recreation each tab should exist only once, just as before the rotation.

MainActivity keeps societyFragment, mySocietyFragment and myFragment in fields. The tab-switching code adds a fragment to R.id.container when isAdd is true, which is meant to happen only on first use, and shows it otherwise. After recreation the FragmentManager has already restored the previously added fragments into the container. The new activity instance starts with empty fields, though, so it probably creates fresh fragments and adds them again. The restored ones are orphaned, and the container ends up with extra children.

I'll give each fragment a tag when it is added, using its class name. In onCreate, before initView, I'll look each one up with findFragmentByTag, so the fields point at the restored instances. I still need to check that initView and the isAdd logic treat a non-null field as already added, so that they show it instead of adding it. On a fresh start the lookups return null, so nothing changes there. A test should select the second tab, recreate, idle the main looper, and assert that the container has exactly two children.